Tapping a Mr Cap Says post today opens the generic content page, while the other content lists in the app, such as the service program list and RSS feed items, open their detail in the topic content page. The Mr Cap Says post detail should open in that same page so the app's detail views look and behave alike.

In MMRCapSays, the item click listener takes the tapped MMrCapSaysListItems and builds a GenericContentFragment. It passes that fragment HTML made of the post title as an h1, then an img for the image URL, then the post's own HTML. The other list modules open their detail in TopicContentFragment from mTopics. So this post detail is probably the only one still on the generic page, and it may look or scroll differently from the rest.

I am swapping the import and the instantiation to TopicContentFragment and leaving the HTML assembly alone. I still need to confirm that TopicContentFragment takes its arguments the same way, with the same bundle keys for the HTML, that the existing lines after the HTML assembly pass. If GenericContentFragment has no other callers, it could be dropped, but I should check first. A test should tap a post and check that the topic page opens showing the title heading, the image, and then the body.